In the group class UI, a roll call started by the teacher never shows up for students. Nothing in the room screen responds to the room's roll-call events. Students get no roll-call window on the board, so they cannot sign in, and the window is not closed when the roll call times out. When a roll call starts, students should see the roll-call window, and it should close at the roll call's timeout. Without this, the roll-call tool in the toolbox does not work end to end.

At present `onLaunchSuccess` hands the `LiveRoom` to the router, builds the background container and the rest of the screen. Nothing registers for roll-call events from the room's toolbox view model. The board already has router subjects for opening the student's roll-call window (`EventKey.OpenStudentRollCallWindow`) and for closing it (`EventKey.CloseRollCallWindow`). Nothing bridges the room's roll-call callbacks to them, so a student never sees the prompt.

I'll add a small private method that is called right after `router.setLiveRoom(liveRoom)`. It sets an `OnPhoneRollCallListener` on `liveRoom.getToolBoxVM()`. `onRollCall(duration, rollCall)` pushes a `Pair` of duration and roll call onto the open subject. `onRollCallTimeOut` pushes `true` onto the close subject. Routing through the router is better than opening windows straight from the activity, because the board already reacts to those keys. Both callbacks only act when `!liveRoom.isTeacherOrAssistant()`. The teacher's client hears the events too, since it has to end the roll call at its timeout. Its own window should stay open and show the result, not be replaced by the student prompt or closed by the timeout. The setter probably holds a single listener, so whether anything else in the project also sets it still needs a look.

A two-client test should pin this down. The teacher starts a roll call. The student sees the window, taps "I am here" and sees "Signed in". After the timeout, the teacher's window shows a "Here (" result and is not closed.